The company search screen misbehaves in a few ways. If the user taps search, or presses Enter, while results are still loading, a second request is fired and the results can mix or duplicate. Pressing Enter on a hardware keyboard can start the search twice. Starting a new search clears the result data but leaves the old rows on screen until the response arrives. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. A new search should be refused while one is in flight, with a short "正在请求" notice. Enter should search once. The list should empty at once, and a failed page load should be retried on the next attempt.

Today the editor-action listener and the `asc_btn_search` click case do the same thing. They swap the search and clear buttons, clear `CompanyContent.ITEMS`, reset `pageNum` to 1 and call `getData`, and they never check whether a request is already running. The Enter branch accepts any key event with `KEYCODE_ENTER`. I expect a hardware Enter to come through as both a down and an up event, which would give two searches. The load-more runnable bumps `pageNum` before requesting. The comment there says neither response handler moves it back, and the error handler indeed only stops the refresh spinner when the page is 1.

The activity already tracks in-flight state through `setIsLoading`, so I'll guard both entry points with `isLoading()`. When it returns true, they show a Toast saying "正在请求" and bail out: `return false` in the listener, `break` in the switch. I'm not cancelling the pending request and starting over. That would need request tagging, and the existing flag already answers the question. For Enter I'll also require `ACTION_DOWN`. `IME_ACTION_SEND` stays unconditional because its event can be null.

Clearing `ITEMS` without telling the adapter leaves stale rows visible, and it risks an inconsistent RecyclerView state. So both paths will call `mCompanyItemAdapter.notifyDataSetChanged()` right after the clear.

In the error handler, the non-first-page branch sets `SearchCompanyActivity.this.pageNum = pageNum - 1`. The listener's own `pageNum` appears to shadow the field, so the qualification matters. The comment in the load-more runnable gets updated to say the error handler rolls the page back. An edge case I still need to check is that `setIsLoading(true)` is set before any of these paths can be entered again, otherwise the guard leaks.

Tests should pin four things. Tapping search while loading issues no new request. One hardware Enter press triggers one search. The list empties immediately on a new search. After a failed page-2 load, the next load-more requests page 2 again.